When the editor cannot create the output image file (for example, because something already occupies the place where the app's save folder should be), Save still behaves as if it worked. The user may see "Image Save Sucessfull" or the app may fail outright, and Share goes on to build a URI for a file that does not exist. Save and Share should stop quietly in that case: no success toast, no share intent, no media scan. Separately, the image-resizing code opens input streams on the source image and never closes them, which should be fixed too.

Today SaveBackground opens a FileOutputStream inside a try block. On FileNotFoundException it only prints the stack trace and carries on. It then calls bitmap.compress with a null output and goes on to build the path string and hand it back. Two callers of SaveBackground, the save button handler and the post-permission branch for choise 2, show the success toast without checking anything. Share takes the returned path and wraps it in a File for the FileProvider URI. So a failure to create the file either breaks inside compress or reports success that did not happen.

The fix is to return null from SaveBackground when the stream cannot be opened. The method already returns the absolute path as a String, so null is a natural "nothing was written" result, and it is cheaper than introducing a checked exception that every caller would have to handle. Returning early also skips the compress call and everything after it, including the media-scanner work. After that, each caller shows the toast only when the result is non-null, and Share returns before building the File when the path is null. I will update the comment on the return to say that null means the file could not be created. I am not adding a failure toast here; the requirement is only that success is not claimed.

In the resize method, the two FileInputStreams, one for the bounds pass and one for the real decode, are never closed. I will close each one right after its decodeStream call. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. The method still returns null on any error.

A test should make the app's save directory path a plain file, grant storage permission, and click both Save and Share. It should then check that no toast appears, that no activity is started, and that the media scanner recorded no paths.